In DeviceIdentifiers, fillInfo crashes with a NullPointerException when one of the identifier sources has not been set up, so callers get nothing back, not even the fallback "any" ID. The scan-path setup also assumes exactly four scan directories. fillInfo should report whatever sources exist, and path building should work for any number of scan directories.

Right now fillInfo calls getId() on hashedSource, writableSource, defaultSource, fileListSource, packageSource and scanSource with no null check. If any of these fields is null, probably because that source was never configured or could not be created, the whole call throws before setAnyId runs. I want each setter on IdCallback to be called only when its source is non-null, and setAnyId to always run. A missing source should just leave that callback field untouched. I will not have getId hand back a default value for missing sources, because the callback cannot tell "not available" from a real value. I also need to check that getAnyId itself copes with null sources.

The scan-path code loops with a hard-coded bound of 4 while indexing scanDirs. If scanDirs has fewer entries, that throws ArrayIndexOutOfBoundsException. If it has more, the extra directories are silently skipped. Looping over scanDirs.length fixes both. Tests should check that fillInfo with one source nulled still sets the other IDs and the any ID, and that the number of paths equals the number of entries in scanDirs.